When a scanned bill or a drafted transaction has its amount as text with a currency prefix, such as "Rs. 500" or "Rs.20", the app reads it as 0.5 or 0.2. Such amounts should keep their real value. In bill scans, a negative discount line should still be left out and not become an item.

Both `TransactionDraftParser` and `BillScanParser.amountOf` clean a string amount by removing every character except digits and the dot. `BillScanParser` also keeps the minus sign. The dot in the "Rs." abbreviation survives this cleanup, so "Rs. 500" becomes ".500" and parses as 0.5. I could try to pull out the first number with a regex, but that would change how both parsers treat strings like "₹1,180.50". The smaller fix is to first remove any dot that directly follows a letter, and then run the existing cleanup. A decimal point follows a digit, so it is kept.

I apply the same pre-step in both parsers. The minus sign stays in `BillScanParser`, so "-5" still parses as -5 and is rejected by the `> 0.0` check. The discount line is then probably dropped from the items. The test should check that "Rs. 500" gives a draft amount of 500.0. It should also check that a bill with "Rs.20" tea and a "-5" discount yields only `ScannedItem("Tea", 20.0)`.